The course directory fragment resolves its resource IDs through a mix of R classes. Some come from a third-party picture library's R, and the rest are spelled out with the full app package name. This is fragile: the app's views, layouts and dialog styles should come from the app's own resources, not from whatever a dependency happens to re-export. The mixed style is also noisy to read. Every resource reference in this fragment, and in its view binding, should resolve against the application's own R class consistently, with no change in behaviour.

Right now CourseDirectoryFragment imports com.luck.picture.lib.R. That is the R class of an image-picker library, and it is used for R.id.recyclerView. Every other resource in the file is written out in full as com.seition.cloud.pro.guxiao.R: recyclerView1, the fragment_coursedirectory layout returned from setLayoutId, and the CustomDialog style passed to BuyDialog and Buy1Dialog in several purchase branches. The generated CourseDirectoryFragment_ViewBinding has the same split. recyclerView goes through the imported library R, while recyclerView1 uses the fully qualified app R.

The library R only compiles because that library's resource table probably happens to contain an ID named recyclerView. This ties the fragment's binding to an unrelated dependency's resource set. If the library drops or renames that ID, or if resource namespacing changes, the fragment breaks for reasons that have nothing to do with it. The fully qualified names get around the wrong import, and they make the code harder to read.

The cleanest fix is to swap the import to com.seition.cloud.pro.guxiao.R and then shorten every fully qualified reference to plain R. I considered going the other way and qualifying recyclerView too, keeping the library import for nothing. That keeps the clutter and leaves a misleading import in place, so importing the app R is better. The same cleanup runs through neighbouring classes. CourseDetailsFragment, GoodsDetailsActivity and TeacherDetailsActivity1 reach into com.aliyun.vodplayer.R, com.google.zxing.R or android.support.design.R for IDs like tv_title, title, scrollView, tab_layout and container. Each of those should point at the app's own R as well. TeacherDetailsActivity1 needs the app R import added.

The binding class has to change in step with the fragment. Its recyclerView lookup must use the same R as the @BindView annotation, otherwise the two disagree about which integer they look up. One edge case is that the app's R must actually define every name now referenced through it. For R.id.recyclerView in particular, the fragment_coursedirectory layout should declare that ID itself rather than inherit a merged one. I still need to check that for each swapped reference, especially title, container and scrollView in the other files. The app R probably contains merged library IDs anyway, so compilation likely succeeds, but the layouts are what matter at runtime. Behaviour of the purchase flow is otherwise untouched: the isJoin1 and price1 checks and the dialog listeners stay as they are.

For verification, the key point is that the fragment inflates and both RecyclerViews bind without the required-view failure that findRequiredViewAsType raises. Opening the directory with a paid, unjoined section should still show BuyDialog with the CustomDialog style. An empty price should still show Buy1Dialog. A section priced "0" should still open directly. A build check confirming that no class in the module imports another library's R any more would keep this from creeping back.